When the maximum treatments expression cannot be built from the maximum rows variable value, the generator silently falls back to "." (missing) and emits code anyway. The result is code that is quietly wrong. Such a failure should stop generation with a clear error that keeps the underlying cause.

Right now, when maximumRows is set, MaximumTreatments starts maxExpression as "." and asks RunTimeHelper.expressionFromIBVariableValue to build the real expression. If that call throws ApplicationException, an empty catch block swallows it. Code generation then goes on to emit the IF NOT MISSING(_TREATMENTS) block using "." as the limit. The user configured a maximum but gets code with a missing value in its place, and nothing tells them.

I want to rethrow as an IllegalStateException that wraps the original exception, so its message and stack survive. I could log and keep going, but that would still produce broken output. Declaring ApplicationException on the method probably doesn't fit the CodeGenerator signature, though I still need to check that. The "." initialiser stays, and the comment should now describe the failure being reported. The case where maximumRows is null is unchanged. A test should mock the helper to throw and assert that an IllegalStateException comes out with the ApplicationException as its cause. It should also check that the normal path still uses the expression returned by the helper.